The profile location-input view model factory is written against types whose names are unclear: it implements a factory interface called `rh.c_2`, takes its activity as `androidx.appcompat.app.d_2`, and null-checks the module's result through `rh.f_2.e`. No one can tell what contract it follows, and it does not line up with the Dagger graph or the activity type the module works with. It should follow Dagger's standard factory contract and null-check, and take a real `AppCompatActivity`. That keeps it consistent with the other generated factories, which are moving the same way.

Today `ActivityPresenterFactory` implements `rh.c_2<LocationInputViewModel>`. It holds nine providers, one of them a `Provider<androidx.appcompat.app.d_2>` for the activity. The static `provide` takes the module and nine unwrapped dependencies, forwards the nine to `module.createProfileViewModel` in parameter order, then returns the result through `rh.f_2.e`. From the lines in this file alone I cannot tell what `c_2`, `d_2` or `f_2.e` mean. They look like a factory interface, an activity class and a null-check helper, but that reading is inferred from how they are used.

The need is that this factory has to plug into the same graph as its siblings. The graph works in terms of Dagger's `Factory`, `Preconditions.checkNotNullFromProvides`, and AppCompat's `AppCompatActivity`. `ScreenPresenterFactory`, `RepositoryFactory`, `ScreenActionFactory` and `ProvidesDatabaseFactory` are all being moved to exactly those types. If this one stays on `rh.c_2` and `d_2`, it no longer matches whatever the component expects. `ProfileViewModelProvider.createProfileViewModel` probably takes an `AppCompatActivity` as well, and I need to check that so the forwarded argument still type-checks.

My plan is to swap the types in place and nothing more. The class will implement `dagger.internal.Factory<LocationInputViewModel>`. The activity field, the constructor parameter, the `create` parameter and the `provide` parameter all become `androidx.appcompat.app.AppCompatActivity`. The return value goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. This file already writes the activity type fully qualified, so I will keep fully qualified names rather than add imports the way `ProvidesDatabaseFactory` does. That keeps the edit narrow. I will not reorder or rename any parameters. The doc comment warns that several arguments share nothing but position, and a swap of two same-typed ones would compile and pass the wrong object. Leaving the order alone is the safest way to respect that.

The main edge case is a null result from the module. `checkNotNullFromProvides` throws a `NullPointerException` when the `@Provides` method returns null. I assume `rh.f_2.e` behaved the same way, but I can't confirm that. If it did something else, for example returned null silently, callers would now fail earlier. The `get()` override is not something I plan to touch. I still need to confirm that it only reads each provider and delegates to `provide`, so it keeps compiling with the new field type.

Other code has to change alongside. The siblings listed above move to the same types. `ScreenActionFactory` also picks up `NotificationRepository` from `app.notification.model`, so anything else importing the old package needs a look. Whatever component or module code calls `ActivityPresenterFactory.create` must now hand in a `Provider<AppCompatActivity>`. I need to find those call sites, and any remaining references to `rh.c_2`, `rh.f_2` or `d_2`, so nothing is left on the old types.

A test should pin down three things. First, `provide` passes each argument to `createProfileViewModel` in the same position, which I can check with a mock module and distinct instances for each parameter. Second, it returns exactly the object the module produced. Third, it throws a `NullPointerException` when the module returns null. A second test should cover the wiring: build the factory through `create` with stub providers and confirm `get()` yields the module's view model.